The pauses between stages in DelayedStageRunner are built with the opaque helper jf2.X. Across the project, the same kind of duration is now built through a single, readable Duration2.toDuration call. The runner should follow suit so that its one-second gaps read plainly and stay consistent with the other call sites.

DelayedStageRunner runs stageOne through stageFour with oy.a. Before each stage it suspends via ap.N, passing jf2.X(1, br5.SECONDS). That is a one-second delay whose purpose is unclear from the helper's name. Other places are moving the same construction to Duration2.toDuration: StorePriceRepository's cache duration, the backoff in SuspendStateMachine9, and several timeout constant classes. This file should match them. I am keeping the amount and the unit argument exactly as they are, with br5.SECONDS still the unit, so only the producing call changes and every wait stays one second. I am not touching the early return with action(), the oy.a arguments, or the iw0.G launch of FinalStageTask.

Duration2.toDuration probably returns the same long encoding that jf2.X did. I still need to confirm that it accepts br5 as the unit type, because some Java files pass DurationUnit instead. A test should check that each gap stays one second and that stages still run in order.